The presenter factory in AppComponent for the prirovik category screen still builds a separate PriroVikPresenter. The prirovik CategoryAdapter now expects the prirovik package's CategoryPresenter. The factory should hand out that presenter type, still backed by the push quote source, so the adapter's injection compiles.

Right now createPriroVikPresenter returns a PriroVikPresenter built from pushProvider.get() cast to QuoteSource. The prirovik CategoryAdapterMembersInjector's injectPresenter, though, takes a CategoryPresenter from the prirovik package. The factory's output therefore no longer matches what the adapter's injector accepts. I'm changing the factory to construct prirovik.CategoryPresenter from the same QuoteSource and to drop the PriroVikPresenter import. The neighbouring factory already returns an unqualified CategoryPresenter built from a LatestQuoteSource, so the simple name is already taken. I'll fully qualify the prirovik one instead of importing it, which keeps the two from clashing. I'll keep the method name so callers don't have to change.

I still need to find every other use of PriroVikPresenter and probably remove that class. I also need to confirm that prirovik.CategoryPresenter has a constructor taking a QuoteSource. A test should check that createPriroVikPresenter returns a prirovik.CategoryPresenter wired to the push source. It should also check that the LatestQuoteSource-backed CategoryPresenter factory stays separate.